The string-to-number parsing functions, toIntOrNull and toLongOrNull with a radix, reach the standard library's radix validation and digit lookup through the Java facade class CharsKt. That is not valid Kotlin source, so the file does not compile. The parsers should call those standard-library helpers the way Kotlin code normally calls functions, and the project should build.

Right now String.toIntOrNull(radix) and String.toLongOrNull(radix) call CharsKt.checkRadix(radix) before parsing. Inside the loop they call CharsKt.digitOf(this[start], radix) for each character and return null when the digit is negative. CharsKt is the JVM class name for top-level char functions, so Kotlin code cannot refer to it like this. Even when written as plain top-level calls, checkRadix and digitOf are probably internal to the standard library. So the clean fix is to call checkRadix and digitOf directly and to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Copying those helpers into the package would duplicate their logic, and the copies could drift out of sync with the standard library.

Other files in the package need the same file-level suppression, because they also rely on standard-library internals such as InitializedLazyImpl and kotlin.internal.IMPLEMENTATIONS. The parsing logic itself stays untouched. Tests should check that an out-of-range radix still throws from checkRadix, that invalid characters return null, and that values at the Int and Long limits parse correctly.